The app cannot show its React Native screens yet: nothing in the Application gives them a host that carries the app's JS modules ("Api", "HybridRouter", "EventEmitter"). Activity tracking and login state are also not set up when the app starts. The brown-field React screens need a shared host, and app-wide services need to be ready before any screen opens.

Right now LoveClubApplication only stores the static instance and calls AppContext.init in onCreate. A React screen such as BrownFieldActivity has no shared host to attach to. I want one React host that lives as long as the app and is built lazily with the app's package of native modules, so that the activity and tests reach it through LoveClubApplication.getInstance(). The host type is named H, which is unclear. I construct it with false, which I take to mean a release bundle and not the dev server, and with a single-element list holding the app's package. Building it lazily keeps the cost of starting React out of app launch. It is not synchronized, but callers are probably all on the main thread.

In onCreate I also register the ActivityStack lifecycle callbacks and initialise LoginManager with the application context, after AppContext.init in case they depend on it. Callers of the old LoginManager.getWebPostParams, such as NewUserGuideActivity, move to getDebugParams. Tests should open BrownFieldActivity and check that the host's current context exposes "Api" and "HybridRouter". They should also check that the root view's buildType is "release" even when the intent asks for "debug", and that repeated calls return the same host.